Cloning a slide master leaves the copy's date-and-time, footer and slide-number text styles unconnected to the copy's own "other" style. Instead, the original master's styles get their resolve parents set again. Each clone should have its own placeholder text styles inheriting from its own "other" style, so that edits to one master don't leak into the other.

In the clone method of Master, I build a new master and assign it a cloned masterTextStyle. Then I look up the OTHER style and the DATEANDTIME, FOOTER and SLIDENUMBER styles, and point each one's resolve parent at the OTHER style. The problem is that every lookup is an unqualified getMasterTextStyle call, so it runs on this, not on master. The result is that the original's styles get re-parented, which is redundant at best. The cloned StyleContext keeps whatever parent links the clone produced, and those probably still point at the original's Style objects.

The fix is to call master.getMasterTextStyle for all four lookups, so both the parent and the children come from the copy's context. The null checks stay as they are. A test should clone a master and check that the copy's footer, date and slide-number styles resolve to the copy's OTHER style, not the original's. It should also check that changing the original's OTHER style has no effect on how the clone resolves.